The model class for news and carousel entries is named Reservation. Nothing about these entries is a reservation, so every screen and callback that shows carousel slides reads as if it handles bookings. The type should carry a name that matches what it holds, carousel items, across the whole app.

NewsRefreshCallback extends NewsListCallback and overrides deliver, which receives a List<Reservation>. NewsListCallback builds one Reservation per JSON node. The node has a contentId, a categoryId, a type, a title, a url and an image. The name misleads anyone reading the refresh path. I want a real rename to CarouselItem rather than a subclass or a type alias, because Java has no aliases and a subclass would leave both names in use.

The override signature has to match the base class exactly. That means NewsListCallback, every CarouselLoadCallback, NewsRefreshCallback and the fragments and activities that call DataRepository.getCarousels all switch together. The repository's return type probably changes too, and I still need to check that. The clearList-first behaviour in this file stays as it is. Tests should confirm that ModelPairingTest's parsed slide and LocalStoreTest's saved carousel still round-trip every field under the new type.